The helper in Emulator that waits for a search result runs slowly. On every poll it snapshots the stack of every live thread, even when the screen on display could not be the result yet. I want it to wait less wastefully while still returning the same screen as before.

Right now `result(before)` polls up to 500 times with a 10 ms sleep. On each pass it first builds a string of all thread stack traces through `Thread.getAllStackTraces()` and `Arrays.deepToString`, looking for "TudienThuoc.run(". Only after that does it check whether `current()` has changed from `before` and is the `resultBox`, or is the `messageScreen` with a message other than "Đang nạp". The stack dump is by far the most expensive part, and in most passes its answer does not matter because the screen check already fails.

I'll reorder the condition so the cheap screen comparisons come first. The thread-dump check then runs, through short-circuit `&&`, only when a candidate screen is showing. The logic stays a plain conjunction of the same terms, so the returned screen should not change. If the search thread is still inside `run`, the loop keeps polling as before. I prefer this to holding a reference to the search thread and joining it, because that would need access to the thread outside this method. A test should confirm that `result` still returns the result or message screen only after `TudienThuoc.run` has left the stack, and never while "Đang nạp" is displayed.